On the alarm tab and on the alert screen, paging through alarms breaks in two ways. After paging to the last page, pulling to refresh reloads page 1, but scrolling to the end never fetches page 2 again. When a later page fails to load, the user gets a toast, but that page is never requested again, even once the network is back. The list should page again after every pull to refresh. A failed page should toast once and be fetched on the user's next scroll to the end, not in a loop.

The scroll listener in AlarmFragment only asks for the next page while loadFinishFlag is true. When the last page is reached, handler1 gets a message with a null obj. It removes the footer and leaves the flag false. The pull-to-refresh path then loads page 1, builds a new Home_Adapter_Alert and sets row to 2, but it never sets the flag back. So after one full pass through the pages, paging stops for good. The failure paths have the same problem. In onError, and when mMessageLogBean1 is null, the code only shows a toast. The same happens when a later page reports a total of 0 and the code switches to the no-alarm view. In each case the footer stays and the flag is never set to true again, so that page can never be retried. There is also a separate bug: the page count yeshu and its remainder are computed from mMessageLogBean, which is the page-1 bean, not from mMessageLogBean1, the response just received.

To fix the refresh case, I set loadFinishFlag to true right where row is set to 2. For the failure paths, I remove the footer and turn the flag back on. I don't set the flag directly, though. Removing the footer makes the list lay itself out again, and that probably fires onScroll while the last item is still visible. With the flag already true, that would start a new request at once, and while the backend is down this becomes a loop of requests and toasts. So I post a small Runnable, rearm, to the list. It runs after the new layout, so only a later scroll by the user to the end triggers the reload. The total-0 branch gets the same treatment so it does not leave a stuck footer.

Alert_Home_activity has the same scroll listener structure, so it needs the same changes. That means resetting the flag after page 1 loads, the rearm Runnable inside ScrollListenerActivity, and footer removal plus the post in onError and in the null-bean branch. The comments that say the flag stays false after the last page should now add "until page 1 is loaded again".

Tests should check both screens. After paging to the end and pulling, scrolling should page through the list again. For a failure, I stop the backend, scroll to the end, and expect exactly one toast over a short wait, with the rows still at 30. Then I restart the backend, and the next scroll to the end should load the 31st row.